The parameter null checks in fillClickParams call Intrinsics.c. That name is unclear, and it does not match the Kotlin runtime's named Intrinsics API, which the surrounding payment and product-detail code is moving to. The checks should keep the same behaviour but use the standard, readable runtime calls, so this file builds and reads like its neighbours.

Right now fillClickParams guards its receiver, $this$parserClickParams, and enterParams with Intrinsics.c before it copies the entrance, the external entrance and the place-order process from CashierEnterParams onto the click event. Related files are being moved to kotlin.jvm.internal.Intrinsics with its named methods. Examples are PdpEntryProviderImpl and the cashier service classes, which now use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. In that setting the single-letter call is probably unresolvable, or at least misleading. The fitting replacement is checkNotNullParameter, because both values are @NotNull parameters. checkNotNullExpressionValue belongs to return values, and checkNotNull to plain expressions, so neither fits here.

The parameter-name strings stay exactly as they are, so the failure message still names the same argument. The copying of fields does not change. I still need to check this file's import of Intrinsics, which points at the kotlin.jvm.internal package in the other files. I also want to look for any other leftover single-letter Intrinsics calls here. A small test should pin down two things: passing null for enterParams throws an exception that names "enterParams", and valid input copies the three fields unchanged.